The person page shows its user-facing labels in English: the fan count reads "Fans: 1234", the noble tier reads "Noble level: 5", and the subscribe button toggles between "Subscribe" and "Subscribed". The rest of the app is in Chinese, so this screen looks out of place and inconsistent to our users. These labels should appear in Chinese: "粉丝：" before the fan count, "贵族等级：" before the noble level, and "订阅" / "已订阅" for the subscribe states. Data that comes from the profile, such as nicknames and tag labels, should show exactly as supplied.

On the person page, the fans and noble fields have English prefixes in front of a number, and the subscribe button switches its text between "Subscribe" and "Subscribed" depending on the subscription state. The activity test pins these exact strings. It covers a profile with 1234 fans and noble level 5. It also covers a second profile with 0 fans whose button stays "Subscribe" after an `ISubscribeClient_onSubscribeResult_EventArgs` event arrives for an unrelated uid 999. So the labels themselves are the problem. The logic that fills them in looks fine.

The fix belongs in the string resources, or wherever the activity builds these labels. Patching each call site is the wrong approach. The English text probably sits in a resource or format string used for the fans and noble views and for the two button states. I still need to check whether those strings are inline concatenations in the activity, because if so they should move to formatted resources. The Chinese labels use the full-width colon "：" with no space after it, so the format has to produce "粉丝：1234" and not "粉丝: 1234". The value 0 should still render as "粉丝：0". The nick, for example "Lucky Star", and the label "Dancer" come from data and must not be touched.

The test needs the same string changes throughout. It should assert the Chinese fans and noble text, "已订阅" after subscribing, and "订阅" after confirming the unsubscribe dialog through `host_dialog_ok`. For the second profile it should assert "订阅". The subscription-state checks through `ProfileHost.isSubscribed`, the label count of 3 in the RecyclerView, and the dialog cancel/ok flow keep their current assertions, so the tests still show that only the presentation changed.